When a security is taken over from the securities workbench ("Liste des cours") into a row of the WH securities table on page 3, only its valor, name and tax value per unit arrive. The tax value at year end and the yield stay empty, because the quantity they depend on cannot be entered: it is read from a holding column that has no width on the page. The quantity typed into the row's quantity column should be used instead. The computed values should land in the declaration and appear in the row straight away. It should also be pinned that "Liste des cours" stays off until a cell of the table is chosen.

Right now the workbench job test opens "Liste des cours" from the WH securities table and searches the same ISIN, CH0091000035, for both rows. For each row it checks only the valor, TxDesignation and the per-unit tax value Nr008. Nothing types a quantity, and nothing checks the tax value at year end (Nr009) or the yield columns (Nr006, Nr007). That matches what the product can actually do today. In ColumnIds, REGULAR_FACE_VALUE_QUANTITY is bound to bestand, an OptionField for the Bestand column, and that column has no width on the page. A user has nowhere to type the quantity, so the takeover has nothing to multiply the price list's values by.

The quantity the page really offers is Nr005, the row's quantity column. The canton edition's price list already reads that column. So I'll point REGULAR_FACE_VALUE_QUANTITY at nr005, which means the constant's type becomes AmountField. I could instead give Bestand a width, but that would add a second quantity column that the form doesn't have. Using the column that is already on the page is the honest fix.

Getting the values into the model is not enough: the page's row has to show them at once. TableBinding resolves a cell with scopeBindings.get(lineScopeId).get(col). That uses the table's column index as an index into the column specs. The two orders only match by accident. A spec with a key sits at whatever column indexOfColumn gives for that key, so a late-computed value like Nr009 can hit the wrong binding or none at all. I'll translate the column into its spec the same way prepareElement places each spec's cell. For a keyed spec that means indexOfColumn of the key. For a spec without a key it means the spec's own position. If no spec matches, the lookup returns null, and the existing "no binding" path handles it. Reordering the specs to follow the table would be fragile and would break keyless specs, so mapping is better.

Edge cases. The first security is a payout with withholding tax, so its yield belongs in Nr006 and Nr007 must stay empty; the test should assert both. The second row gets no quantity typed, so I won't assert computed values there, only the takeover. Columns that have no spec now resolve to null rather than to a neighbouring spec's binding.

The test also needs the row's controls. SecuritiesLookupJobTest.control is private, so I'll make it package-visible and reuse it to find WH/Nr005, WH/Nr009 and WH/Nr006. Typing can go through PageFieldsJobTest.type.

The test should pin several things. Before any cell is chosen, a showing "Liste des cours" button is disabled. Then it types 100 into WH/Nr005. For the first row it searches a different ISIN, CH0091000027, and expects valor 9100002, "Lac Bleu Energie SA" and 212.25. It then expects Nr009 to be 21225.0 and Nr006 to be 650.0 (100 × 6.50), with Nr007 null. Finally, the digits shown in the page's Nr009 and Nr006 fields should read 21225 and 650. It should poll for these, as the takeover lands asynchronously. The second row keeps its existing expectations for CH0091000035.